The processing engine still calls the driver's older suffixed entry points (stop2, terminate2, and in the worker process2) and builds each sample request from the frame's width, height and rotation. The driver now expects the unsuffixed calls and a request carrying the camera id, image, timestamp and camera metadata. The engine should work against that API. Also, when stopping a session fails with a HealthMonitorException, the driver lock must not stay held, or the worker and shutdown stall.

Today processSample wraps each FrameData in a ProcessRequest made from frame.image, frame.width, frame.height and frame.rotation plus the time. The stop path moves the state to STOPPING, acquires driverLock, then casts the driver to SDKDriverImpl and calls stop2 with the enabled vital signs whose required time has elapsed. Shutdown ends with driver.terminate2(), and ProcessingWorker calls process2 under the same lock. The driver now offers stop, terminate and process, and its request carries camera identity, timestamp and camera metadata rather than raw geometry. So I switch the three calls to the unsuffixed names and build the request from frame.cameraId, frame.image, frame.timestamp and frame.cameraMetadata, keeping time last. The FrameData fields and the ProcessRequest constructor belong to other files and still need a look to confirm they line up.

The stop path catches only InterruptedException, which it turns into HealthMonitorException("INTERNAL", 39004). If stop itself throws HealthMonitorException, the lock acquired just before is never released. Then the worker, which acquires driverLock around every process call, blocks for good. I add a catch for HealthMonitorException that releases driverLock and rethrows, so the caller still sees the original error. I don't wrap the call in a finally, because the try body probably releases the lock itself on success. I still need to check that nothing after that release inside the try can throw HealthMonitorException, since that would release the lock twice.

A test should make stop throw HealthMonitorException and check that it reaches the caller and that driverLock can be acquired afterwards. A second test should check that a processed sample carries the camera id, timestamp and metadata through to the driver.